The heart-rate chart loader for the sleep screen is hard to read. Its constructor parameters and locals have names like `list`, `arrayList`, `i2`, `i3`, `f2`, `f3`, `fp`, `next`, `callWithRetry` and `instance`. None of these say what the value is. Anyone changing how the average and minimum sleep heart-rate lines are built, or how the axis range is chosen, has to trace each value back first. I want the code to name things by what they mean. The chart's output and behaviour must stay exactly the same.

The loader's `run` goes through the sleep days. For each day it asks the content provider for an int array of heart values, where index 1 is the average sleep heart rate and index 2 is the minimum. Values above zero become entries at the day's x slot, and the loop tracks running min and max for each series. After the loop, the code decides whether to show the average set, the minimum set, or both, based on `UserPreferences`. It then folds the bounds into one axis range. The logic is readable apart from the names. `i2` and `i3` hide which heart rate is which, and `f2`/`f3` are just float copies of them. `fp` is a float that stays 0 and acts as the floor for the maxima. `callWithRetry` names a provider result after the method that produced it, and `instance` is the user preferences object.

So the need is purely about naming. The existing comments already explain the intent ("average heart rate (sleep)", "minimum heart rate (sleep)", "fp stays 0…"). The names should carry that meaning so the comments don't have to do all the work. I'll rename the locals to `avgHeartRate`/`minHeartRate`, `avgValue`/`minValue`, `maxFloor`, `day`, `providerResult` and `userPreferences`. The comment that mentions `fp` needs updating along with it. The constructor parameters become `fragment`, `sleepDays`, `dayList` and `chart`, matching the fields they fill.

I considered going further, for example pulling the per-day provider lookup into a helper or replacing `maxFloor` with a literal. I'm not doing that here. Keeping the statements as they are, just renamed, keeps the result easy to check line by line. The comment-documented handling of null results and short arrays is a separate behavioural question that doesn't belong in a naming pass. I'm also keeping `maxHr` and `minHr`. They hold the range of the minimum heart-rate series, and renaming them would ripple into the axis code below. I'm leaving the opaque string keys passed to the bundle and the provider call untouched.

There are a few details to watch. Once the constructor parameters share the field names, every assignment must keep the `this.` qualifier. Otherwise a final field such as `chart` is left unassigned and the constructor does not compile. Renaming `f3` to `minValue` has to keep it feeding both `maxHr` and `minHr`, as today. `maxFloor` must still be the value used in both the `Math.max` call and the `else` branch that resets `maxAvg`. Java callers don't depend on parameter names, so no call sites need to change. That is probably true for anything constructing this loader, though a quick search for usages is cheap.

Nothing else should change. The loop counter `i` still advances for days without data, the `> 0` checks stay, and the update is still posted only when at least one series has entries. The preference checks `isSleepGraphDayHeartDisable` and `isSleepGraphDayHeartMin` keep the same branches.

A test should pin the behaviour the rename must preserve. Given days whose provider arrays have a positive average on some days and a positive minimum on others, the average and minimum sets should contain entries at the correct day indices, and zero values should be skipped. With the average line disabled and the minimum line enabled, the axis bounds should come only from the minimum series. With both enabled, the range should cover both series. If no day has data, no chart update should be posted.